When annotation XML is converted to INI through the XSL stylesheet, any DOCTYPE or external entity reference in the incoming XML is followed by the parser, which tries to load whatever the system identifier points to. An unreachable target makes the conversion fail or hang, and outside content can end up in the converted output. The conversion should ignore such external references and convert only the content of the request itself. Separately, the stylesheet input stream is never closed, whether the transform succeeds, fails, or no transformer factory is available. It should always be released.

Right now the conversion wraps the request stream in a plain StreamSource and hands it to the transformer. The transformer then uses its default parser, and that parser fetches external DTDs and external entities from their system identifiers. So the output depends on what those identifiers point to and whether they can be reached. On the other side, xslIn feeds newTransformer and is never closed. The success path leaves it open, the catch path leaves it open, and so does the branch where the factory cannot be created.

I want control over how the input is parsed. I'll build an XMLReader from a SAXParserFactory, give it an EntityResolver that always returns an InputSource over an empty StringReader, and pass the transformer a SAXSource that wraps the reader and the request stream. I keep namespace awareness on, because the stylesheet matches on namespaced nodes and the default stream parsing is namespace-aware too. I could instead turn on a feature that rejects any DOCTYPE, but then annotation files that carry a harmless declaration would fail outright. Setting factory attributes is the other option, and its support depends on the parser implementation. An empty resolver lets those documents through and simply drops the external content. Internal entities declared in the document still expand as before. The helper can throw parser configuration exceptions, but the call already sits inside the existing catch of Exception, so those failures get the same "Parsing problem" message and IllegalStateException.

For the stream, a finally block on the transform try will close xslIn, and a close attempt in the no-factory branch will run before it fails. A close error will only be traced, so it never hides the real outcome. succeed and fail stay where they are.

A test should convert annotation XML whose DOCTYPE names a system identifier that cannot be resolved, and check that the conversion completes. A second document should declare an external entity and use it, and the output should contain none of its content. A well-formed request with a namespace and no DOCTYPE should still give the same INI as before. A test should also confirm that xslIn is closed after success, after a transform failure, and when no factory is available.